Several test classes each define their own copy of the same battery-building helper, and NetFiberJobsTest carries drone deploy and fly helpers that other tests now borrow. Each helper should live once, in one agreed test class, and be reused from there, so a fix or change only has to be made once.

Right now FpvFlightTest.battery builds a ModItems.BATTERY stack inline, charges it with StackEnergy.receive, and then saves it into the monitor's "BatteryItem" tag. RadioJobsTest and EmpGunJobsTest each keep a static battery(int fe) that does the same first two steps. I'm making JammerJobsTest.battery(fe) the one shared builder, probably because it already exists there with the same signature, though I still need to confirm that. FpvFlightTest then calls it and only keeps the slot-fitting step. Once that is done, the ModItems import in FpvFlightTest is no longer used.

The drone helpers move the other way. NetFiberJobsTest's deploy and flying now belong on FpvFlightTest, which fits since it is about FPV flight. NetFiberJobsTest and NetFiberCableTest then call FpvFlightTest.deploy and FpvFlightTest.flying. These helpers must stay static and package-visible, because the callers are in the same package. No test behaviour should change. The existing tests, such as the one that gives batteries charged to 10_000 and 9_999 in EmpGunJobsTest, will then build their batteries through the shared builder.